When the driver app is reopened after leaving the "app disabled", "outdated" or "just updated" page with Back, the new launcher still carries the earlier answer. It sends no new init request and never reaches the login. Each fresh launch should ask the server again and show whatever it answers now. The just-updated page's "Try again" should also send a new init.

Right now `start()` reads `sessionManager.currentState`, and if it is `OutdatedApp`, `JustUpdatedApp` or `AppDisabled` it returns early. It assumes it was restarted by the same launcher, whose listener has already shown that answer's page. That holds when this step was paused and resumed. It fails for a brand-new launcher, though, because the session manager outlives the launcher and keeps the stale state. The fresh step then waits forever for a page to request an init. `wasPaused` already tells the two cases apart. I compute the "answered" condition once. If it holds and the step was not paused, I set the state back to `InitializingApp` before registering `appStateListener`, so the listener probably doesn't react to that reset, and let the normal init go out. Only when `wasPaused` is set do I keep the early return.

Alongside this, the session consumer should stop treating `JustUpdatedApp` as connected. The server is still updating then, so pending requests shouldn't be flushed. Tests should check two things. First, repeated "Try again" taps on the just-updated page send init number 2 and 3 and end on `AuthActivity`. Second, after Back on the disabled page and a relaunch, nothing opens until a second init is answered, and then the login appears.